When a stop is added from the address search, the saved stop does not line up with the one shown in the list. The note marking it as added by search never reaches storage, and the stored record probably gets a different id than the on-screen stop, so later reordering or status changes can miss it. The stored stop should match the displayed one.

Today addStopFromSearch builds the Stop with the "Adicionado por busca" note in observation, an empty complement, and an explicit isCompleted = false. It then calls databaseManager.addStopToRoute with address, coordinates, complement, neighborhood, zipcode, sequence and bestPos. Observation is not among those arguments, so the note is dropped when the stop is stored. The id is not passed either, so the stored row probably gets its own id. updateStopsOptimizedOrder(updatedList) then runs with the in-memory id and likely misses the new row.

I'll put the note in complement, which is already persisted, and leave out observation and isCompleted, which the Stop constructor probably no longer takes in this form. I'll also pass id = newStop.id so the stored row and the list entry share an id. A test should call addStopFromSearch and check that the stored stop has newStop's id and the note as its complement. It should also check that the order rewrite gives that row the position matching bestPos in updatedList. I still need to confirm that addStopToRoute accepts an id parameter and uses it for the row.